The app calls its backend through several different, inconsistently named API entry points: ApiProvider in various packages, reached through fields like api, service or INSTANCE. Every caller, including FistActivity's add-gold request, should go through one shared API client so networking is configured in one place and behaves consistently.

Today FistActivity imports net.ApiProvider and calls ApiProvider.api.addGold(model1).execute().body() on a background thread. If the body is non-null, it writes gold and myGold into TaskStore. Other screens reach the same endpoints through different ApiProvider classes (api, net, remote, apiclient) and different members (api, service, INSTANCE). That spread is the problem: configuration can drift between copies, and callers cannot rely on one client. I'm routing everything through the shared com.zallador.common.api.RetrofitClient.getApi(). I'm not keeping one of the existing ApiProvider variants, because picking any one of them would still leave a project-local, oddly named holder.

In this file the swap is only the import and the call site. The null-body check, the TaskStore updates and the try block around execute() stay as they are. The same replacement applies in the dialogs, RedPacketActivity, ChangeActivity, TaskMainFragment and Manager. Manager now types its local variable as ApiService. It still needs checking that ApiService declares addGold, initiate, bindUserWechat, queryUserTaskList and queryNewAward with the same request and return types. Once no callers remain, the old ApiProvider classes can probably go. A test should pin down that addGold through the shared client still updates TaskStore on a non-null body and leaves it untouched on null.